Mapping a network error state's throwable crashes when the error state carries a null throwable and the screen's mapper only accepts non-null errors. Screens such as the orders and feedback views need their non-null mappers to work, with a null error left null instead of crashing.

Today mapError is generic over E : Throwable? and casts state.throwable to E unchecked. When a screen passes a mapper typed (Throwable) -> Throwable, E becomes non-null Throwable, but the erased cast lets a null throwable through. The mapper then gets null despite its non-null parameter and fails at runtime. The generic signature hides this from the compiler, so callers cannot tell which case they are in.

I want to drop the generic and the cast. mapError should take a mapper over Throwable?, so a null error is handed over honestly. A second companion function, mapThrowable, takes a non-null mapper and applies it via throwable?.let, so a null error stays null and the NetworkStateError wrapper is kept. Both keep @JvmStatic, and non-error states pass through unchanged.

I would rather not give the non-null case a default replacement error, because that would invent an error the screen never had. The two call sites that import this under the aliases mapState and toFooterValue pass screen mappers, so they switch to mapThrowable. Any other mapError caller with a non-null lambda probably stops compiling and needs a look.

Tests should pin three things. An error state with a null throwable comes back as an error with null, and the mapper is not called. A non-null throwable is mapped. Non-error states come back unchanged.